The test fixtures in the mail settings tests use opaque prefixes such as "t9-" and "t8". For example, external POP3 accounts are named "t9-bob" and "t9-one", folders are named "t9-fetched" and "t9-target", and the password is "t9-secret". These labels say nothing about what is being tested, and when leftover data shows up in a shared test mailbox there is no way to tell which suite created it. The test data should use prefixes that name the area under test, such as preferences or mail jobs. Test behaviour should stay exactly as it is.

Right now ConfigServiceExternalMailTest builds its POP3 accounts with the account helper. Every account gets the server "pop.t9-example.test" and the password "t9-secret". The tests also create folders called "t9-fetched" and "t9-target" through configService.addFolder. They look accounts up by pop3 id with find(bob, "t9-bob"), "t9-one" and "t9-two". The assertions then compare stored and viewed values against these same literals, including the target mailbox name, the decrypted password that externalMailView returns, and the check that the stored password is not the plain text. "t9" means nothing to a reader. The same habit shows up elsewhere: "t8" in the mail fetch and import tests, and "t9" in the forward test.

What I want is for the fixture names to say which area they belong to. The config service tests, covering external mail and forwarding, cover user preferences, so "prefs-" fits them. The fetch-thread and import tests cover background mail jobs, so "mailjob" fits those. These tests write real rows and folders for BOB on MHOST. When cleanup fails partway, a readable prefix tells whoever finds the leftovers where they came from.

I'll do a plain literal rename rather than pulling the prefix into a shared constant. The values show up inside assertEquals expectations and inside string compositions. Inline literals keep each assertion readable on its own, and a constant in the base class would be more churn than this naming cleanup needs. I have to be careful that every literal and the value it is compared against change together. If account() sets "prefs-secret" while an assertion still expects "t9-secret", the view test fails. If an added account is named "prefs-bob" while the lookup loop still checks "t9-bob", the loop never matches and listed stays null. The same pairing applies to "prefs-fetched" in the assertions on getTargetMailboxName and getTargetMailBoxName. The Korean result messages and the status codes like "O0408" don't contain the prefix, so they stay as they are.

The duplicate test depends on two identical ids colliding: one add with "prefs-one" and one change of account two to "prefs-one" must both hit error 1001. Both forms have to carry the new name consistently, or the duplicate check would simply not fire. The closing assertNull checks after deletion also have to use the new ids. If they kept the old ones they would pass trivially and prove nothing. In the fetch test, the GreenMail user password and the password passed to account() in the cleanup methods must match. The keytool store password and the greenmail.tls.keystore.password property must also match, or the TLS servers won't start.

Other files follow the same pattern. ConfigServiceForwardTest gets a "prefs-fwd" folder and "prefs-a" and "prefs-b" redirect addresses. ImportMailServiceTest gets "mailjob" subjects, folders and temp-file prefixes, and its sorted subjects string has to stay in the same order after the rename. The prefix is shared, so the order is unchanged. I still need to grep the project for any remaining "t8" or "t9" fixtures in tests I haven't touched yet.

No new behaviour needs a test. The existing tests are what has to keep passing: account add, view, change, status-code updates, delete, duplicate refusal, and clearing the target after a folder is deleted. If any of them fails after the rename, some literal was not renamed together with the value it is compared against.